Several click handlers open web links (holiday pages, Pokémon detail URLs and others) in a Custom Tab through an unclear helper, `p_2.a`, and a `CustomTabsIntent` from a non-standard `customtabs` package. Some fragments are also typed with an unclear `androidx.fragment.app.p_2` class. This makes link opening hard to read and maintain, and ties it to types that are not the public AndroidX APIs. Links should open in a Custom Tab through the standard AndroidX browser library. Fragment references should use the ordinary `Fragment` type, so the handlers read like normal Android code everywhere.

In `ActionClickListener`, the branches that open a URL build an `Intent` by hand. They put extras on it for instant apps, an empty bundle and a share state of 0. They then wrap it with `new CustomTabsIntent(intent, null)` from the `customtabs` package and pass it to the static `p_2.a(customTabsIntent, context, uri)`. Cases 3 and 6 cast `first` to a fragment class but store it in a variable typed `androidx.fragment.app.p_2`, and then only call `requireContext()` on it. None of these types are the public library ones, and the call sites are opaque.

I'll import `androidx.browser.customtabs.CustomTabsIntent` and create it with `new CustomTabsIntent.Builder().build()`. Then I'll open the link with `launchUrl(context, uri)`, which is the documented way to show a Custom Tab. I prefer this to keeping the two-argument constructor, because the builder is the supported entry point. It also means the `p_2` import can go entirely. For cases 3 and 6 I'll type the variable as `androidx.fragment.app.Fragment`. Both `PokemonDetailsFragment` and `LikedPokemonWallpapersFragment` are probably plain fragments, so `requireContext()` keeps working.

One thing needs a look. The hand-built `intent` and its extras are still created, but the builder no longer receives them. The tab then opens with the builder's defaults rather than the manual extras, and the local `intent` becomes unused. I should check whether that difference matters, or whether those lines can be dropped in a follow-up.

The same pattern shows up in other listeners, such as `TaggedClickListener`, `CustomTabsClickListener`, `ClickDispatcher` and `ExtendedClickDispatcher`, and in `UrlOpener.openUrl`. Its parameter type also has to become `CustomTabsIntent`, so every call site must pass the new type. The project has to depend on `androidx.browser`. A test should check that clicking a holiday item or the Pokémon URL case starts a view intent for the parsed URL. It should also check that cases 3 and 6 still resolve a context from the fragment.